When two home-screen widgets showing different places are refreshed at about the same time, only one place's forecast ends up fresh. The result of the first request gets saved under whichever place was set last. For example, refreshing a stale Paris on one widget and a stale Hanoi on another leaves one of them with old or misfiled data. Each refresh should save its forecast under the place it was requested for, so both places are updated and both widgets' spinners clear. The widget tests should cover two stale places refreshed together.

In WeatherRequester, the success callback calls listener.onSuccess(requestType, result, extraData) and reads the extraData field when the response arrives. The existing comment says as much. If a second widget calls setExtraData before the first response returns, the first forecast is handed back with the second place's key. It is then probably saved under the wrong place. The test hid this. It aged only Hanoi, so widget a refreshed a fresh Paris while b refreshed a stale Hanoi, and Paris probably never needed a network fetch. The assertion checked only Hanoi's updated time.

The fix is to capture the key in a local final requestExtra just before requestGet and pass that to onSuccess. I could give each widget its own requester, or look up the place from the response body. Capturing the value at send time is the smallest change, because the anonymous ResponseCallback already closes over locals. Later calls to setExtraData then cannot reach a request that is already in flight. Other uses of extraData in the class still need a look, for example the hourly path or error callbacks, to see whether they read the field late in the same way.

In the test I am generalising ageHanoi into age(String key), which backdates the cached forecast for any key to 31 minutes ago. The two-widget test then ages both HANOI and PARIS before a moves to Paris and both refresh buttons are clicked. Both places are now fetched together and overlap in flight. After the spinners clear, the test asserts that both HANOI's and PARIS's saved updatedTime are within 60000 ms of now. A misfiled response would leave one key old. The failure test, which points forecast.baseUrl at an unreachable port, only needs its call switched to age(HANOI).